The download folder and backup folder settings show folder paths with their separators missing or mangled, so the path a user sees does not match the real folder. Both settings should show readable paths with each folder segment separated by a slash, including paths on removable storage.

The settings screens get their text from PathFormatter. getDefaultDownloadPath supplies the default download location, and formatAbsolutePath turns an absolute path such as one under /storage/emulated/0 or under a removable volume like /storage/1A2B-3C4D into something readable. The shown text probably loses the slash between segments somewhere along the way. That could come from the way the default path is joined, or from the way a storage prefix is cut off and the rest put back together. I still need to look at the formatter to find where the separator drops out. I want to fix it there rather than patch each settings screen, so both screens stay consistent.

The test pins down behaviour without fixing the exact label of the volume. The default download path should be exactly "Download/OH". A primary-storage path should end with "Documents/Backups". A removable-volume path should end with "/Music", so the slash right before the last segment survives. I check only the endings because the prefix for each volume may reasonably be replaced by a friendlier name.